The session bean overview editor test builds a fresh EJB project by hand but never gives it the EJB library that a real EJB project gets. Now that `javax.ejb` annotations resolve only through the project's libraries, `@Stateless`, `@Remote` and `@Local` probably fail to resolve there. The fixture should match what the IDE sets up.

Today the setup opens the project, makes it active, sets the EJB version id to 4 on the module container, and then writes `HelloRemote`, `HelloLocal` and the `Hello` bean. Nothing puts the EJB library on the project. In the IDE, the EJB technology's listener adds it. The audit test elsewhere now expects `import javax.ejb.Stateless` not to resolve in a project with no EJB library. So this fixture likely no longer describes a working session bean, and the overview editor may find no bean or no interfaces.

Some fixtures get the library by adding "EJB" through `TechnologyScopeConfiguration.updateTechnologyScope` and letting the listener do the work. That only helps if the listener is registered in this test, which still needs a look. The safer choice is to call `EjbUtils.addEjbLibrariesToProject(p)` directly, as the listener would. The call must come after `setEjbVersionId(4)` so the library matches the module's version, and before the sources are written. The test's existing assertions about the bean and its remote and local interfaces should then pass on a project that is configured the way a real one is.